The map control views have confusing names. Several have a `setActionView` whose integer parameter is called `getResId`, but it is really a mode or position selector, not a resource id. In the sync control view the shared checkbox listener is also named `cbl`. These names should describe what the values mean, so readers stop misreading the code. Behaviour must not change.

In this view, `setActionView(int getResId)` switches on 0 and other small values to decide whether the checkbox layout is shown or hidden. The name suggests a drawable or layout id, which is wrong. It is a display mode. The same misleading parameter name appears in `FullScreenControlView`, `CompassSyncControlView`, `LocationSyncControlView` and `MapToolsSideAnimationView`. I am renaming each to what it means there: `mode`, `action` or `position`. The listener local `cbl`, shared by the location, zoom, bearing and tilt checkboxes, becomes `checkedListener`. Only local and parameter names change here, so the switch cases, visibility calls and listener wiring stay the same. Callers are unaffected because Java parameter names are not part of the signature.

The same cleanup in `MapToolsSideAnimationView` does more. It swaps the open/closed coordinate naming so that the first-run sentinel, the stored positions and the comments agree about which is which. That should be reviewed on its own terms. For this file, a pure rename needs no new test beyond confirming that it compiles and that toggling modes still shows and hides the checkboxes.